The staff information maintenance screen (PersonMessageMainTainActivity) looks up its views by IDs that no longer match the layout resources. These are the store name label, the store picker row, the refresh container, and the search field with its cancel and search buttons. The lookups come back empty, so the screen fails as soon as it tries to show the first store, search, or finish a refresh or load-more. The goal is for every lookup on this screen to reach the right view again, so that store selection, search, staff sync and paging all work as before.

Every UI access in this activity goes through findViewById with an R.id constant. It sets the selected store name on tvAuthenName, reads the query from et_search, finishes refresh and load-more on refreshLayout, anchors the store picker under rlAuthenIdentify, and wires tv_cancle and tv_search. The resource IDs these views carry in the layouts are now tv_authen_name, rl_authen_identify and refresh_layout. The shared search bar probably uses etSearch, tvCancle and tvSearch, since TuanPersonSelectActivity is moving to those same three names for the same bar. I still need to check the layout XML to confirm each one. If an old constant still compiles because another layout declares it, findViewById returns null here. Calling .text or finishRefresh on that platform-typed null throws, which is worse than a compile error.

The cause is a mismatch of names, not a logic bug, so the fix is to point each lookup at the ID the layout actually declares. The conventions are mixed. Some IDs become snake_case and the search-bar ones become camelCase. I will follow whatever each layout declares rather than impose one style. Renaming the XML back would break the other screens that already use the new names. I could also switch to view binding or cache the views in fields, since the code repeats the same lookups dozens of times. That would widen the change well beyond restoring behaviour, so I will keep the repeated findViewById calls and only correct the IDs.

The same ID appears in many places, and a missed one only shows up at runtime. The search text is read in the first-store load, setOneData, the picker callback, the refresh and load-more listeners, the search button's digit and non-digit branches, and the reload paths after a sync. The refresh container appears in the callback paths of the store-list request, in the postDelayed lambdas that call finishLoadMoreWithNoMoreData, in the two listener setups, and in dismissAllLoading. The else branch that calls resetNoMoreData holds the view as a nullable SmartRefreshLayout?. With a stale ID, that branch would fail silently and load-more would stay disabled after a last page. It needs the new ID just as much as the others, even though it would never crash.

The behaviour itself should stay exactly as it is. The first store is selected by default. An empty store list makes setOneData leave ym and dept_id alone. The picker still refuses to open with the "当前门店列表为空" toast. Search still needs at least 8 characters for all-digit input and at least 2 otherwise. The cancel button still calls updateNetWorkData. The 100 ms delay before finishLoadMoreWithNoMoreData still has to land after dismissAllLoading.

Other screens are being corrected in the same way, including TuanPersonSelectActivity, UpdatePersonMessageActivity, ChangePassWorldActivity, FormTitle and StatisticsPanelTuanFragment. For this file, I should also search the project for any other code that still refers to the old names tvAuthenName, rlAuthenIdentify, refreshLayout, et_search, tv_cancle or tv_search. If a layout still declares one of them, it will keep compiling while pointing at the wrong view.

A test should open the screen with a non-empty store list and check that the first store's name appears and the list loads. It should type a 7-digit number and see the toast, then type 8 digits and see a request go out. It should pull to refresh and check that the spinner stops, page to the end and check the no-more-data footer, and then refresh to confirm load-more works again. It should also open the store picker to confirm it anchors under its row. Tapping cancel should trigger the sync and reload page 1.